The projectile rendering test looks up the renderer for the server-side projectile object directly. In real play the client never draws that object: it learns of the shot from a spawn packet and builds its own copy. The test should check that this client copy has the right type, position and motion, and that it renders with the correct sprite.

Right now the test fires each arrow item, checks that the projectile's motion follows the look vector and that the look vector has a positive vertical component, and then asks the render manager (func_78713_a) for a renderer for that same server-side projectile. It asserts a SpriteRenderer and that spriteOf(projectile) yields the expected item. That passes even if the spawn packet is broken, for example if it sends the wrong entity type or drops the position or velocity, because the client copy is never built. I want to route the projectile through StandInLoader.onClient, which turns it into the client-side entity the packet would produce. Then I render that copy instead of the original.

On the copy I check that func_200600_R returns arrows[i], that the Y position from func_226278_cu_ matches, and that the X motion from func_213322_ci matches within 1e-6. Only then do I check the renderer and the sprite item against the copy. MobTest probably needs the same client round trip before it picks a renderer. It should also check that each texture actually exists as a resource, so onClient needs to support both tests and holdsResource needs to support MobTest.